The alerts settings screen is hard to read and maintain. It sets preference state through short, meaningless field and method names, and imports classes from single-letter packages, instead of using the named AndroidX Preference and Lifecycle APIs. It also still points at an old location of the shared MedicalIdUtils helpers, and at old names for the fingerprint checks and the contact-count lookup. Other settings screens and the SMS alert activity are moving to the readable APIs and the app.medicalid.util package. This screen should do the same, with unchanged behaviour for the emergency number, access code and hint, alert message, countdown delay and contact summaries.

Today the fragment wires every preference through names whose meaning is unclear. Defaults go in through a bare `v` field followed by `E(getPreferenceManager())`. Edit-text binders are assigned to `W`, change listeners to `f`, and visibility goes through `Z`. Summaries use `X` for text and `W(int)` for resource ids, and dependency state uses `B`. The ViewModel and LiveData plumbing comes from `b.q.y`, `b.q.p` and `b.q.q`. Reading the code means guessing what each letter does. The sibling files are already being rewritten against `ViewModelProvider`, `MutableLiveData`, `Observer`, `setOnPreferenceChangeListener`, `setSummary` and `setVisible`, so this fragment is the outlier.

The helper import is also stale. `MedicalIdUtils` now lives in `app.medicalid.util`, and the SMS alert activity imports it from there. The fingerprint gate should use the helpers under their descriptive names: `isFingerprintHardwareAvailable` and `hasEnrolledFingerprints`. The fragment also reads `SmsAlertViewModel` through a `contactStore` field, while the activity reads `contactRepository`. I want both to agree on `contactRepository`. I'll switch the count call to `getAlerts(contactsCount)` on the store's executor. I still need to check that `AlertContactStore` exposes that method and that it posts an `Integer` into the `MutableLiveData`, since the observer is typed `Observer<Integer>`.

I'm doing a one-to-one rename, not a restructure. Each call keeps its position and argument. The emergency number default goes through `setDefaultValue` and is then applied with `onAttachedToHierarchy`, which keeps the current two-step order. The lambdas stay the same and are passed to `setOnBindEditTextListener` instead of being assigned. The two summary forms map onto the `setSummary(CharSequence)` and `setSummary(int)` overloads. `B` becomes `notifyDependencyChange`, and the doc comment on `onAccessCodeChanged` should say that name instead of "B". I could tidy further. The duplicate `MedicalId.isDebugBuild()` calls and the repeated `getSharedPreferences("volatile", ...)` lookups look pointless, and so does the `* 1000 / 1000` on the countdown delay. Touching them would mix behavioural edits into a naming cleanup, so they stay.

The edge cases to keep intact are in the conditions. An access code counts as defined only if it is non-null and non-blank after trim, so "  " still yields the undefined summary. The defined summary is formatted with the untrimmed value. When defined, both the access-code and fingerprint preferences get `false`; when undefined, both get `true`. The hint follows the same trim rule and falls back to `security_alerts_access_code_hint_default`. The contact summary shows the empty-state string for counts of zero or less and the plural otherwise. The fingerprint preference stays hidden below API 23 because of the `Build.VERSION_CODES.M` guard.

Other pieces have to line up for this to compile. `SmsAlertViewModel` must expose `contactRepository`, and the fingerprint helpers must exist under the new names in `app.medicalid.util.MedicalIdUtils`. The custom `ConfigurableAppearance*` preference classes must still inherit the standard AndroidX setters. The old helper location may still be imported elsewhere, and that needs a grep.

A test should pin down the observable results. It should set "1234", "", "  " and null as the access code. For each, it should check the summary text and the dependency flag passed to both preferences, and that the method returns true. It should check the hint summary for a real hint and a blank one. It should check the countdown summary plural for a given value. Finally, it should post 0 and 3 into the contact-count LiveData and assert the empty-state string and the plural form with "3".